The theme widget view has fallen out of step with the code around it, so it no longer builds. The blur interface it implements, the wallpaper helper, the widget-provider lookup, the widget drawable loader and the result-routing path have all been renamed or reshaped. Until the view matches them, themed home-screen widgets cannot show their blurred background, cannot redraw their outline when the blur changes, and never receive the widget the user picked. The view should work with the current APIs and behave as before: the blur follows the wallpaper, corners are rounded as the theme asks, and picked widgets are applied.

ThemeWidgetView implements BlurableView, WallpaperHelper.Listener and the workspace screen listener, and it also takes part in activity-result delivery as a CustomWidgetView. Right now it overrides a property-style blurBitmap that forwards to super<BlurableView> and then calls updateOutline. It also overrides onBlurBitmapChanged, onBlurRefresh, onBlurAreaChanged, onWallpaperChanged and onWidgetSelected. Its imports point at bare packages such as blur.invalidateBlur, provider.findProvider and render.createWidgetDrawable, and at com.android.launcher3.Utilities. None of these match the current shapes. The sibling BaseSuggestionWidget has already been moved to app.blur.invalidate, Workspace.ScreenListener and Launcher.getLauncher, so this file is the one still lagging.

I don't want to touch every call site in the body. I'll import the new symbols under the old local names: app.blur.invalidate as invalidateBlur, LauncherFlags as Utilities, AppWidgetCache.findProvider (which now has a Context plus ComponentName overload), and app.watchface.layout.loadWidgetData as createWidgetDrawable. That keeps the body untouched where only a name changed. One subtlety is that the member invalidateBlur() now shares a name with the imported function. The call invalidateBlur(this) takes an argument and the member takes none, so it resolves to the top-level function and does not recurse. I need to double-check that.

The BlurableView contract now asks for a setter function instead of an overridable property, plus blurAlpha, setCornerRadius and cornerRadii. I can't use super<BlurableView> for these, so I'll delegate to the static helpers on BlurableView.BlurableViewHelper. I'll keep the rule that the outline is refreshed on every blur bitmap assignment, so setBlurBitmap stores the bitmap through the helper and then calls updateOutline. The callbacks become onBlurredChanged, which routes through setBlurBitmap so the outline stays in sync, plus invalidateBlur and onSourceChanged. The initial bitmap now comes from wallpaperHelper.blurredBitmap. As before, that only happens when container is 0 and the view is not a preview.

onBlurAreaChanged is no longer part of the interface, so it stays as a plain function that still invalidates the blur. Whether anything still calls it needs a look. If nothing does, it can probably go later. ImagePicker now exposes dipToPx returning an integer, and blurDrawer.setCornerRadius wants a Float. So I'll convert with toFloat and keep the 0f fallback when the theme has no corner radius. This only applies when themeInfo.blur is true, as today.

For results, CustomWidgetView.deliverResult walks the view tree. It hands the Intent to the widget whose item id or zero-page id matches the result's item_id, and it calls onDataReceived. So onWidgetSelected becomes an override of onDataReceived. The body stays the same: it reads extra_widget_id with -1 as the default meaning the extra is absent, and only positive ids are stored.

Tests should pin down a few things. Assigning a blur bitmap, whether directly or through onBlurredChanged, must trigger an outline refresh. A themed widget with blur enabled must get its corner radius converted from dp to pixels as a float. A result carrying a matching item_id must reach this view's onDataReceived, and one with another id must not. A result without extra_widget_id must leave the stored widget unchanged. Other files built on the old blur or result names will need the same treatment.